Row sets over a view object always create plain view-row iterators, both for their own navigation and for any iterator a caller asks for. That blocks the entity association accessor's row set, whose iterators must hand back the entity rows behind the view rows. Subclasses need a way to supply their own iterator kind, and iterators need to know whether they are a row set's own.

Callers also need three things they cannot get today:
- access to a row set's own iterator;
- a row set's storage set up for its current parameters without running the query;
- the row set and view object names added to log records.

A forced re-execution should keep using the collection for the current parameters. The XML reading description should match what it actually does.

Today ViewRowSetImpl builds its default iterator in the constructor as a plain ViewRowSetIteratorImpl. createRowSetIterator does the same for secondary iterators. The type is fixed in both places, so a subclass cannot change what its iterators are. The entity accessor row set, EntityRowSetImpl, must return entity rows through its iterators, so it needs its own iterator class for the default view and for secondary ones. I will route both creation sites through one protected factory, createRowSetIteratorImpl(name, isDefault). The flag tells the iterator whether it is the row set's own, and the iterator constructor has to accept it. Overriding only createRowSetIterator would miss the default iterator, which is built in the constructor.

Building through an overridable method inside the constructor has a catch. The subclass override runs before the subclass's own fields are assigned. In EntityRowSetImpl, mAssocDef is set after super(...). So the entity iterator's constructor must not reach for the association definition; it should look it up lazily. That probably needs a look when the iterator class is written.

I am renaming the field to mDefaultView and dropping private. Other classes in the package, such as the view object, can then reach the default iterator directly, and every use in the file changes with it: event forwarding, listener registration, findRowSetIterator, and notification after execution. For outside callers I will add getDefaultRowSetIterator alongside the existing getDefaultIterator; both return the same object.

In executeQuery, the forced path passes 1 to initQueryCollection, and other paths pass 0. I will pass 0 always. A forced run should pick up the collection belonging to the current parameters, like any other run, and the early return still skips only when the call is not forced and the collection is already executed. So force still re-runs the query. Exactly what the value 1 did inside initQueryCollection still needs a check, to be sure no caller depended on it.

Some callers need the row set's query collection to exist for its parameters without hitting the database. ensureStorage covers this: it builds the row filter from the current parameters and calls initQueryCollection with 0, the same as executeQuery, and stops there. It does not mark anything executed or notify iterators.

The logging hook getLogInfo writes the row set name and the view object name into the data map, but only for tokens the caller asked for via the LoggerUtil constants. I also need to fix readXML's comment. It claims matching keys update existing rows, but the behavior is that each child element is inserted as a new row. Describing an update path that does not exist would mislead.

Tests should pin down four things:
- An EntityRowSetImpl's default iterator and its created iterators are entity iterators. The default one is flagged as default and the others are not.
- findRowSetIterator by the row set's name still returns the default iterator.
- executeQuery with force re-runs on an already executed row set and notifies every iterator, while the unforced call returns early.
- ensureStorage leaves the collection unexecuted.